When no CpMainActivity is being tracked and MoneyCertActivity's exit path opens CpMainActivity on tab 1, the certification screen stays open underneath it. Pressing back from the main screen then brings the user back to that stale certification page. It should close once the main screen has been launched.

finishActivity() scans CloseActivityUtil.activitieList for a CpMainActivity, setting isHasCpMain if one is found. If none is found, it builds an intent with mFragmentPosition set to 1 and mCTabFlag set to 0 and calls startActivity. It never finishes itself on that path, so MoneyCertActivity stays on the back stack under the new main activity. The doc comment describes that behaviour, and it is the behaviour I want to get rid of.

The smallest fix is to call finish() right after startActivity in that else branch. I'm keeping the existing branch that finishes when a CpMainActivity is present as it is. Adding intent flags like CLEAR_TOP would change how other activities in the stack behave, so I'm not doing that. I'll also update the comment to match. A test should start the activity with no CpMainActivity tracked, take the exit path, and check that CpMainActivity is launched on tab 1 and MoneyCertActivity is finishing.